The CC tool currently rotates and steps the mod's blocks (cashier, closed panel, money tray, basket case, receipt box and cashier accessory) only in the client world. The server ignores the click and keeps the old direction and place. The change never reaches the authoritative copy: it is lost on reload and other players never see it. The tool should do its work on the server instead, and do nothing on the client. The new state should reach clients through the normal tile entity update, so every player sees the block turned or moved.

Today the tool's use path only acts when the world is remote. The existing test shows this. In a client world, using the tool on a money tray placed at yaw 90 steps its direction to 3, and using it on an accessory leaves direction 0 and place 0. In a server world, a sneaking player uses the tool on each of the six block types placed at yaw 90. The saved "blockDirection" stays 2 every time, and the accessory's place stays 0. The logic is therefore on the wrong side. Any rotation done on the client is only a local visual change that the server never persists.

The fix is to flip the side check so the stepping happens when the world is not remote, and to have the client return without touching the tile. I prefer this over having the client act and then send a custom packet to the server. The tool's onItemUseFirst already runs on both sides, so letting the server own the state avoids a new message type. The catch is that clients then learn nothing unless the tile pushes an update. After a step, the block has to be marked for update so its description packet goes out. It is probably worth checking that the relevant tile entities write direction and place into that packet and read them back in onDataPacket.

The BlockRulesTest case swaps roles. The server world now gets the stepping assertions: tray direction 3, then the stone-block case at x=1, then the accessory direction 0 and place 0. The client world with the sneaking player must leave every block at saved direction 2 and the accessory's place at 0. In ClientJobsTest, the cashier test moves to a server world. It should assert that onItemUseFirst still returns true and that a sneaking use moves the accessory's place to 1. It should then read the last S35PacketUpdateTileEntity the server queued into a fresh TileEntityCashierAccessory and see place 1 there as well, which pins down the sync. A second use brings place back to 0.

The GUI title assertion in ClientJobsTest also changes from the literal "Rack" to a name derived from the screen class. That is probably a separate tidy-up, but it moves together with this work and needs to stay passing.